The offline-deletion step in the fleet test switches the network off and back on by reaching into the connectivity service shadow directly. This duplicates connectivity toggling that the test base class already handles and makes the test brittle. It should use the shared way of going offline and online so every test simulates connectivity the same way.

Right now the test casts the connectivity system service to ConnectivityManager, saves the active NetworkInfo, sets it to null through the shadow, runs the offline delete flow, and then restores the saved info. The offline dialog checks work, but the test hand-rolls connectivity state, which is also probably done elsewhere. I believe AppTestCase, or something this test inherits from, already has an online(boolean) helper. I need to confirm it exists and that it drives the same state the app reads when deciding whether to show the offline dialog.

I'll call online(false) before deleting "京B20002" and online(true) after the offline dialog is dismissed. That removes the local cm and online variables, and the assertions stay the same. The helper must actually restore a connected state, because the next delete of the same row depends on that. After the switch, I'll check whether the ConnectivityManager and NetworkInfo imports are still used anywhere in the file.